The Jackson serializer for the depth-1 home story's AllSubstoriesModel calls its JsonHelper by a method name that does not match the helper's actual serialization entry point. It should call the right method so the model again serializes as a complete JSON object.

Today the serializer casts the incoming value to NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model$AllSubstoriesModel. It then calls serialize on the matching __JsonHelper, passing true so the helper writes the braces itself. The helper's entry point is probably named serializeToJson, so this call does not resolve to the intended method. The helpers across the project use different names: serialize, serializeToJson, write, serializeModel, and some model-specific ones. Each caller has to use whatever its own helper really exposes, and this one got the wrong name.

I will fix the call site and leave the helper alone. Renaming the helper would ripple into every other caller, and the other serializers show there is no single shared name I could rely on. The cast and the true flag stay exactly as they are, so the output shape does not change. Other serializers are being brought into line with their own helpers at the same time, and each of those needs its helper's real method name checked. A test should serialize an AllSubstoriesModel through this serializer and confirm the result is one complete JSON object with its braces. The module also needs to compile.